When a new form is opened with replace, the current one is dismissed, so going back can never return to it. When opened without replace, the current one is hidden, so a new form can't appear on top of it. Back should always return to the previous form, and a non-replacing form should sit over a still-visible one.

Right now `state` builds the new form and then treats `mForm` in one of two ways. With `replace`, it calls `dismiss()` and never pushes the form onto `mStack`, so it is gone for good. Without `replace`, it calls `hide()` and pushes it. That is the wrong way round for what we need. I want the current form pushed onto `mStack` in both cases. With `replace` it should be hidden. Without it, it should stay shown underneath the new one.

I keep a local `current` and push it before the reflective constructor runs, probably so the new form can already see its predecessor on the stack while it is being built. That means a failed construction has to undo the push with `removeElement`, which leaves the stack as it was. When `current` is null I skip the push, and the removal just finds nothing.

The back/pop path probably needs a look. It must now dismiss the top form and re-show a predecessor that may be either hidden or still visible. A test should check three things: replace followed by back restores the old form, a non-replace open leaves the old form shown, and a failed construction leaves `mStack` and `mForm` unchanged.